The setup screen's view lookups in setup() wrap every findViewById call in an explicit (Button) cast. These casts are redundant, and the IDE and lint flag each one as noise. The same pattern runs through the board's slot lookups. I want the code to read cleanly, with no warnings, while every button and slot keeps the same type and behaviour.

In SetupActivity.setup(), each button is fetched with something like (Button) findViewById(R.id.player_ai) and stored in a final Button local. The same holds for player_player, color1, color2, sound, king, the six difficulty buttons, start_game and exit_game. Since the compile SDK's findViewById is generic (<T extends View> T), it infers the return type from the assignment target, so the cast adds nothing. The lookup still returns null for an id that is missing from the current layout, and if the id points to a view of another type the call still fails at runtime, as it does now. Dropping the cast changes neither case. The only real gain is readability and quieter lint.

I am doing this as a plain mechanical cleanup and leaving the local declarations as Button. I am not switching to var-style inference or view binding, which would be a much larger change. The Board class gets the same treatment: its slot01 through slot32 fields are assigned from activity.findViewById with (ImageView) casts, and removing them keeps the comment about null slots true. I should still check other activities for the old cast pattern. There is no logic to test. A build plus a quick launch of the setup screen and a game board should show every button and slot still wired to its listener.